The IGP panel tests build the IGPLoading launch intent by hand instead of going through the game's real entry point. Because of that, they never check that the game's own launch calls actually start IGPLoading with the right extras. The tests should open the panel the way the game does, both with and without the welcome page, so that launch regressions are caught.

Today the static `open(language, welcome)` helper makes its own Intent carrying "language" and "isPortrait" set to false, and adds "hasWelcomePage" when welcome is true. It then builds IGPLoading from that intent. So the tests exercise IGPLoading and IGP, but not the code the game uses to start them. If that code's extras or target drift, these tests keep passing. I want the helper to call `FacebookRequests.launchWelcome(language, true, false)` for the welcome case and `FacebookRequests.launchLoading(language)` otherwise. It should then take the intent from `shadowOf(game).getNextStartedActivity()` and hand that exact intent to Robolectric.

This means the helper can no longer be static, because it reads the `game` field. Callers inside the class should still compile, but that needs a look. I also have to check that `game` is the activity these launch calls start from in the test setup. Otherwise `getNextStartedActivity` returns null. I'll assert that the started component is IGPLoading, so a wrong target fails with a clear message rather than a confusing error later on. Everything after the intent is built stays the same: waiting for the loading activity to finish and checking the progress bar.